Several click handlers declare local variables that only copy a constant from the target activity, such as OneWayFlightDetailActivity.INITIAL_INDEX, HotelListActivity.DEFAULT_INDEX and CitySearchActivity.DEFAULT_INDEX, and then never use them. These dead locals clutter the handlers and make readers wonder whether the index matters. They should go, and each handler should behave exactly as it does now.

In ActionClickListener's branches for i == 1, 3 and 4, each branch casts this.target, then assigns a static constant from that activity to a local (i2, i4, i5). That local is never read. The branch goes straight on to Intrinsics.checkNotNullParameter and then finish(), or for HotelListActivity the filter-mode update and scheduleDelayedScroll. The same pattern shows up in ActivityClickListener, ActivityCallbacks, PassengerClickListener, DialogClickListener and another ActionClickListener, so I'll clear them all together rather than one file at a time.

Deleting the locals is the whole fix. Reading a static final int has no side effect I rely on, so removing the read should not change behaviour. I'm not removing the constants themselves. They may still be used elsewhere, and that needs a look before anyone considers dropping them. I'll keep the casts and null checks as they are, and keep the explanatory comments in the HotelListActivity branch. No new test is needed beyond confirming each branch still finishes, dismisses or updates filters the same way, and that the project compiles with no unused-variable warnings left in these handlers.